The bitmap downscaling helper lives in the file handling class, even though decoding pictures has nothing to do with managing trip folders. I want image decoding kept separate from file storage, so each part stays focused and easier to maintain, while the trip header image still loads scaled down as before.

Right now setTripImage checks that the file behind currentTrip.getTripImageUri() exists. It then calls the static FileHandler.decodeSampledBitmapFromUri with 600 by 480, sets the result on imageView_header, and uses CENTER_CROP. FileHandler is becoming an instance class built with a Context. Its job is the per-trip folder in the external files directory, so a static bitmap decoder does not belong there. I am moving the decoder into its own ImageProcessing class with the same name and signature. The call site then only needs the new import and the class name swapped, and the 600 by 480 request stays untouched.

The decoder reads bounds first. It keeps doubling inSampleSize while both halved dimensions still reach the requested width and height. Other callers of the old static method probably exist and need the same update. A test should decode a large image and check that the sample size never drops either dimension below the request.